The comments in DisplayActivity.loadRewardedAd name a RewardLoadHandler that the code does not use. The load call actually passes an AdCallbackHandler. Anyone tracing how rewardAdState gets updated is sent looking for the wrong class, so the comments should name the class that really handles the load result and the reward.

loadRewardedAd first sets rewardAdState to "no" and then calls RewardedAd.load with the ad unit string resource and a new AdCallbackHandler(this, 0). Both comments say RewardLoadHandler: one says it changes the reward state, the other says it receives the load result. That is a stale name, and it belongs to the same cleanup that is fixing other misleading references. ColorPickerHandler's comments now name onClear and onColorSelected, and its field is being renamed from owner to activity.

I am only changing comments, so nothing about behaviour moves. The second comment becomes AdCallbackHandler receiving the load result. The first now credits AdCallbackHandler's reward listener with changing rewardAdState, which probably reflects that the handler sets up the reward callback once the ad loads. I should confirm that in AdCallbackHandler before settling on the wording. There is no test worth writing for a comment-only change. A build check is enough.